When a user moves from one live room to another, the first-gift guide dialog can still appear in the wrong room. This happens when a pending delayed show or a late sync response belongs to the room just left. The guide should only be scheduled or shown for the room the user is in now, including when that room is the user's own.

I am looking at the room-entry method in SendGiftGuideHelper. It returns early when isAnchorForMe() is true, and only after that does it call removeCallbacks(showDialogRunnable). So when someone leaves a viewer room with a delayed show still pending and enters their own room, the old runnable is never cleared and the dialog pops up there. The fix is to clear the runnable first and then do the anchor check, so every room entry cancels leftovers whatever role the user has.

The second path is the syncLiveRightResult callback. It reads currentRoomId, and because helper state is shared, a response that arrives after a room switch can schedule the show for the new room using the old room's qualification. I plan to capture the room id when the request is made and have onSuccess bail out if it no longer matches currentRoomId. I prefer this over disposing the subscription because the callback object has no handle stored anywhere. For tests, I want to confirm that entering one's own room removes a pending runnable, and that a stale response does nothing after currentRoomId changes.